The SDK settings holder keeps the events URL, the skip-caching switch and the extra request data in static fields named a, b and c. Nobody reading the code can tell which is which. The fields should have descriptive names so the class is easy to read and maintain, with no change in behaviour.

SdkSettings stores three pieces of global state in private static fields called a, b and c. setEventsUrl and getEventsUrl use a. shouldSkipCaching returns b. setExtraRequestData and getExtraRequestData use c. I have to read each accessor to work out what a letter means. The same single-letter pattern shows up in the singleton and cache classes that go with this work, so I'm renaming fields across them in one consistent style: instance, context, TAG, and names that describe the data.

Here I rename a, b and c to eventsUrl, skipCaching and extraRequestData. Every public method keeps its name and signature, so callers don't need to change. That includes the unused Context parameters on shouldSkipCaching and getExtraRequestData. Nothing in this class assigns skipCaching, so it keeps its default false, the same as b today. It's worth a later look at whether anything was meant to set it. Because the fields are private, a compile plus the existing behaviour checks is enough. A small test could pin down that a URL and a map set through the setters come back unchanged from the getters, that null is accepted for both, and that shouldSkipCaching returns false.